Other code reads the todo adapter's list as a property (`adapter.todoList`), and some of it passes a null title to the adapter listener's title-change callback. Neither compiles against the adapter as it is today. The adapter should allow reading the list as a property or through a function, and the title callback should accept a missing title. This keeps callers building without letting them replace the list outright.

Right now `todoList` in `TodoListAdapter` is private. Outside code can only reach it through `getTodoList()` and `setTodoList()`, and the setter clears the list and refills it. I want to make the property publicly readable but keep its setter private, so every write still goes through `setTodoList` and the clear-and-refill behaviour holds. Callers that already use the function form should keep working. The presenters in this change add property and function twins with `@JvmName`, and I plan to follow that pattern.

Here I need to be careful. A public `todoList` gets a JVM getter named `getTodoList`, which is the same name as the explicit function that already exists. If I add another `getTodoList()` under a different JVM name, it has the same Kotlin signature as the existing one. I still need to check that these declarations compile together and do not clash. In the listener, `onChangeTodoTitle` will take a `String?`. Every implementer of `TodoListAdapterListener` must update its override, and probably needs to handle a null title. A test should check that reading `todoList` returns what `setTodoList` stored, and that a null title reaches the listener without a crash.